CounterPrefs, which wraps the separate "CounterPreference" file, imports `runtime.Intrinsics` and `collections.ListUtils`. These helpers are probably not provided in the project or its dependencies, so the class likely fails to compile or resolve. The class should use the standard Kotlin runtime helpers instead, so it builds and can be covered by the tests that are being added. Reading the stored banner and subscription lists should behave as it does today.

CounterPrefs calls `Intrinsics.checkNotNullExpressionValue` on the Gson result. The banner and subscription getters turn a JSON string into an array with Gson and wrap an `Arrays.copyOf` copy of it through `ListUtils.asList`. The result goes into a new `ArrayList`, so the caller gets a list it can resize; the comment notes that changes are not saved until `setAppBanners` is called. The likely problem is that `runtime.Intrinsics` and `collections.ListUtils` do not resolve in the build. The Kotlin stdlib, which the app probably already pulls in, has the same helpers: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt.asList`.

I am switching the imports and the two `asList` calls to those helpers and leaving everything else alone. `ArraysKt.asList` returns a fixed-size view backed by the array, and wrapping it in an `ArrayList` still gives a mutable copy. A null or absent string still returns null. I could use `java.util.Arrays.asList` directly, but staying with the Kotlin helpers keeps the file consistent with the `Intrinsics` import. I should search for other references to the old packages. A Robolectric test should check that saved banners and subscriptions read back in order, that the returned list can be resized, and that a missing value returns null.